The ZVT APDU length decoding, including the 0xFF extended-length case (two bytes, low byte first), is written out twice: once in APDUTask and once in APDUParser. The two copies can drift apart. Both should decode length through one shared routine so they always agree.

Right now APDUTask reads the command and function bytes, then the length byte. If that byte is 0xFF and at least two bytes remain, it takes an extended length, low byte first. APDUParser does the identical steps with its own local variables. Both then compare the length against bais.available(). Any fix to the extended-length handling would have to be made in both places. So I'm adding a public static readLength(ByteArrayInputStream) on APDUParser that returns the length and leaves the stream just after the length field, and both callers will use it. It belongs on the parser because APDUTask already depends on the parser package. An instance method wouldn't fit, since APDUTask has no parser instance at that point.

The behaviour must stay exactly as it is. With 0xFF and fewer than two bytes left, the length stays 0xFF, which then fails the available() check. A test should cover four cases: a plain short length, an extended length where the bytes come low then high, a truncated 0xFF header, and an empty stream returning -1.